When the 3D image remote flag is off, the product's external_link and glb images are filtered out of the displayed list. Pager-scroll enablement still checks the raw, unfiltered list at the saved position, so it can describe a different image than the one on screen. It should check the same list the user actually sees.

Today ProductEntityStateUpdate builds the product copy with images filtered by THREE_D_IMAGE_ENABLED. With the flag off, any image whose imageType is "external_link" or "glb" is dropped. But isEnablePagerScroll is computed from product.images, the unfiltered list, at oldState.imagePosition. Once earlier entries are removed, that index points to a different image than the one displayed, so scrolling can be enabled or disabled on the wrong basis. When the flag is on, both lists are the same and nothing changes.

I'll build the new state first and then derive isEnablePagerScroll from newState.product?.images, so the displayed list is the only source. Repeating the filter inline would risk the two copies drifting apart.

Edge cases: a null image list stays null. An out-of-range position gives getOrNull null, which leaves scrolling enabled, as before. The comment describing the mismatch needs updating.

A test should set the flag off, put a glb image before an external_link one, and assert that the pager flag follows the filtered list.